The Christmas room tip dialog still shows itself through the `PopupDialogs.Builder` wrapper. It should use the popup library's own builder, as the other dialogs in the app are doing. That way every popup goes through one entry point and the extra wrapper dependency can go away.

`ArtworkChooseXmasRoomTipDialog.create` builds the dialog and then shows it right away through `PopupDialogs.Builder(context)`. It sets a 70%-black shadow (`#B3000000`), destroy-on-dismiss, and back-press dismissal, then returns the instance, and the caller has to set the callback right away. The dialog already extends `CenterPopupView` from `com.lxj.xpopup`, so the wrapper only sits between us and `XPopup`. The other dialogs are being moved to `XPopup.Builder`, so this one should move too, or it keeps the old import alive.

The calls chained here, `shadowBgColor`, `isDestroyOnDismiss` and `dismissOnBackPressed`, already have XPopup's names. Unlike the sketch dialogs (`destroyOnDismiss`) or the feedback sender (`setCancelable`, `setContent`), only the import and the builder class need to change, and the rest of the chain stays as written. A test, or a manual check, should confirm that the dialog still appears with the dark shadow, closes on back press, and is destroyed after dismissal. It should also confirm that a tap right after `create` returns still reaches the callback. I still need to look through the tail of the chain for any wrapper-only calls.